The side drawer ignores the modifier its caller passes in, so the host screen cannot position, pad or otherwise adjust it. Separately, the drawer's share action builds the send intent and its chooser so that only the last flag set survives, and the clear-top behaviour is silently lost. The drawer should honour its caller's modifier, and both the share intent and the chooser should carry both flags.

When building the drawer column, the drawer chain (width of 267 scaled through ScreenSizes.dp, full height, background colour 4280295230L) starts from `base`, which is just `Modifier.Companion.B`. `appliedModifier` is probably the modifier handed in by the caller, so whatever it carries is dropped. The fix is to start the chain from `appliedModifier`, so the caller's modifier comes first and the drawer's own sizing and background follow it. I should check that `appliedModifier` already defaults to the empty modifier when the caller passes nothing, so the default drawer looks the same as today.

In the share handler, the intent and the chooser each get `setFlags(67108864)` and then `setFlags(268435456)`. `setFlags` replaces the whole flag set, so only 268435456 (new task) remains and 67108864 (clear top) is lost on both. Changing the second call to `addFlags` ORs the two values together. Folding them into one `setFlags` call with the combined value would also work, but `addFlags` keeps the intent clear with little change. The catch block that logs one line at priority 6 stays as it is. A test should check that the chooser passed to `startActivity` has both flag bits set, and that a modifier passed to the drawer reaches its root layout.